The assignments screen can stay stuck in its loading state. When the server reports an error, sends a malformed assignment, or the request fails, the progress indicator keeps showing. A malformed reply also leaves the pull-to-refresh spinner running and the list not redrawn, even though the old stored rows are already gone. And after the user leaves the screen and comes back, a download that finishes no longer refreshes the list. Every outcome of a fetch should end the loading, show what is stored, and say "Server Error" when the reply can't be read. Finished downloads should always refresh the list.

Right now the progress bar is hidden in only one place: inside the success handler, and only when the reply has "error" set to false. A reply with "error" true stops the swipe spinner and reloads from the database, but the bar stays visible. In onErrorResponse the same happens: the spinner stops and loadOfflineData runs, but the bar never goes away. The worst case is a JSONException inside the loop. Each field is read with getString, so an item with a missing key throws after the old rows for this token have been deleted. The catch only prints the trace. The spinner keeps spinning, the bar stays up, and the list isn't rebuilt from what was stored before the throw.

I'll move the bar reset out of the success branch to the common tail, next to swipe.setRefreshing(false) and loadOfflineData, so it runs whatever "error" says. I'll add it to onErrorResponse as well. In the catch I'll repeat the same three steps and show a "Server Error" toast, so a malformed reply still draws the rows stored so far. I'm not restructuring the parse to validate before deleting; showing the partial set matches how ContactActivity now handles the same failure.

The download receiver is registered in onCreate, but onPause probably unregisters it, so after one round trip away from the screen nothing listens any more. Registering in onResume pairs it with onPause. I have to drop the call from onCreate at the same time, otherwise the first resume would register a second copy. That still needs a look at how registerDownloadBroadcast and onPause handle the receiver.

Tests should check four things. First, the bar is GONE after a reply whose "error" is true, since the cached list is drawn again there. Second, a failing request ends with the bar GONE. Third, an assignment missing its fields still shows the earlier stored rows with the bar GONE and a "Server Error" toast. Fourth, a download that finishes after pausing and resuming the activity reloads the list.